Series fills in charts come out wrong. A fill can be drawn when the series' current fill should not be visible. Pattern fills get the wrong input. Picture fills do not honour the locked aspect ratio. The solid fallback for the picture-style cases takes its colour and transparency from the wrong place. Series should be filled exactly as their fill settings say, so charts match what the author sees.

Today the fill block in SeriesRenderer2 decides whether to fill by asking fillSource.getSettings().isEnabled(). I think that is the wrong question. What should decide it is whether the current fill is visible. Further down, the same pattern of wrong accessors repeats. The pattern-fill case passes state.getPattern() to NodeUtil.patternFill where the range belongs. The image case reads the fit flag from getSettings().keepsAspectRatio() instead of the current fill's lock. Cases 7, 8 and 10 take style3 from style2.getEffectiveFill() when the fallback should come from the line format. The solid fill then uses getAlpha() where the second value it needs is what getD() returns. So the cause is a set of calls that read neighbouring but wrong properties, not broken logic. I keep the control flow and the zero-size null handling exactly as they are and only switch each call to the accessor that holds the intended value: current().isVisible(), getRange(), current().isLocked(), getLineFormat() and getD().

Since the fix is about meaning, I want to check that current() never returns null when the StatsDelegate is built from chartOptions. I also need to confirm that getD() has the same range the old alpha value had, and that getLineFormat() returns a StatsDelegate with getColor(). Other renderers probably call the old accessors too and need the same look. Tests should cover four things: a series whose current fill is hidden produces no fill, a pattern fill receives the range, a locked picture keeps its aspect ratio, and the solid fallback takes its colour and transparency from the line format.